Several contact-related names say something other than what they hold or do. The info screen's status row calls a "type name" helper, and its group row reads a field called "fullName" that actually holds the group. Rename these so the code says what it does, without changing behaviour.

In InfoForm the status line is built with Contact2.getTrTypeName, but that method maps status codes 1, 2, 3 and so on to status strings from Strings, not transport types. The row labelled Strings.get(73) prints contact.fullName. Yet MainScreen collapses and inserts contacts by comparing fullName with group headers, ListenerBroadcaster fills it with a placeholder group name, and ContactsTest expects it to be "ungrouped contacts". So the field is really the contact's group. Likewise, ConversationList.hasDraft checks for '*' unread marks, not typed drafts, and Contact2.isInRoster just delegates to it.

I am doing a pure rename rather than adding accessors or aliases. Keeping the old names beside the new ones would leave the misleading meanings in place. Every caller has to move together: the MainScreen grouping and hide-offline checks, ListenerBroadcaster, hasAnyUnread, the comment in Strings, and the existing test assertion. The rest of the project still needs a search for leftover uses. Tests should confirm that grouping and the info form output stay exactly the same.